The item bindings for the recent-files and shared-files lists, and the two adapters that feed them, use hard-coded integers as data-binding variable ids: 4 for name, 5 for position, 7 for svgFile, and so on. Those numbers only stay right while the generated id numbering never moves. If a layout variable is added or renamed and the numbers shift, setVariable quietly returns false, or a ClassCastException is thrown, and list rows lose their data or click listeners. Both bindings and both adapters should refer to variables by name, so that the rows stay correct when the set of variables changes.

Right now RecentFileItemBinding.setVariable compares variableId against literals. 5 is position, 2 is fileItemClick, 7 is svgFile, 4 is name, 3 is moreClick. Each setter calls notifyPropertyChanged with the same literal. FileItemBinding does the same and adds 1 for cropped and 6 for saved. The comments already admit that these ids must match across the two classes and the notify calls, and that a wrong-typed value throws ClassCastException. RecentFilesAdapter and SharedFilesAdapter pass the same literals to setVariable. So one numbering scheme is copied by hand into four places, and nothing checks that the copies agree.

The fix is to import velvovan.svgtopngconverter.BR and use BR.position, BR.fileItemClick, BR.svgFile, BR.name, BR.moreClick, BR.cropped and BR.saved wherever a literal appears now. That covers the setVariable dispatch, every notifyPropertyChanged call, and the adapter calls. I could instead define local constants in each binding, but that still copies the numbering by hand. Using the BR fields ties every caller to one source of ids, and a renamed or deleted variable then fails at compile time instead of failing silently at runtime. Calling the typed setters directly in the adapters would also work, but keeping setVariable keeps the adapters' shape unchanged.

There are a few edge cases. RecentFileItemBinding has no cropped or saved variable, so those ids still have to fall into the else branch and return false. The mDirtyFlags bits, 0x1L through 0x10L in the recent binding and through 0x20L in the shared one, are a separate numbering, and I leave them alone. The comments that quote specific numbers, such as "Listeners get variable id 2", become misleading and probably should be reworded. I still need to check whether other callers or other bindings use raw ids.

A test should set each variable through setVariable with its BR id on both bindings and assert that it returns true and that the getter returns the value. It should also assert that BR.cropped and BR.saved return false on the recent binding, and that a property-change callback receives the matching BR id.